The translation request's list of engine types is called "language ids", and its comment says it lists the engines allowed. In fact it holds engines already tried, which must not be picked again. The network check is named as if it reported offline mode, when a false result means no network. Both names mislead anyone reading or testing the fallback logic, so they should say what the values mean.

Today BaseTranslator.translateWithFallback reads the request's languageIds, replaces a null with an empty list, and appends its own type if it is missing. It then asks TranslateUtils.selectBestEngine for another engine. The test shows what the list does: with engine 0 in it, selection moves past the others to engine 19. So it is a list of engines to skip, not of engines to use, and the field comment saying the opposite is wrong. Likewise, isOfflineEnabled is true in privacy mode and otherwise follows the stored network flag, defaulting to false. Both checks in BaseTranslator treat false as "no network" and report net_error_str. I rename both to match that meaning rather than adding wrappers or deprecated aliases, because leaving the old names callable keeps the confusion alive.

The behaviour stays the same: the list is still mutated in place, so a list shared between requests still sees the appended type. The renamed members have to be updated at every call site, including the TikTok auth service, and other callers probably need a look too. In this test I update the outcome capture, the network assertion and the setter. The tests should still pin down that the first attempt records exactly engine 0. With 0 excluded, selection should land on engine 19, given 28 cooling down and 32 having no key.